The WeChat login test currently has to play the WeChat app's part itself. It builds the SDK's auth response by hand and broadcasts it into the app. The phone-login helper likewise reads the captcha straight out of the fake backend's state. Tests should instead drive these outside answers through the device, the same way they drive taps and typing, so that test code stays free of SDK plumbing and backend internals.

Right now `wechatLoginFromTheAppsAnswerOpensMain` taps the WeChat button. Then it builds a `SendAuth.Resp` with code "wechat-code-1" and errCode 0, packs it into a Bundle, and sends it with `MMessageActV2.send` targeting the app's package. So the test knows how the WeChat SDK delivers replies. In the same way, the shared phone-login helper in `BackendTest` types `backend.state.captchas.get(mobile)` into the captcha field. The device abstraction is the natural place for "the outside world answers" actions. I want a `wechat:<code>` step and an `sms:<field>` step. The `sms:` step needs the device to reach the backend, so `BackendTest` has to set `start.backend = backend` before creating the `Device`. The step handling inside `Start.Device` still needs a look, and probably needs to be written.

With the SDK logic moved there, the test drops its imports of `MMessageActV2`, `SendAuth` and `WXEntryActivity`. The wechat step must still deliver a successful response carrying the given code, so MainActivity ends up on top and `isLogin()` holds after the settle. The sms step must look up the captcha sent to the number typed earlier. If none was sent, it should fail clearly.